The shared composables in Common, VerticalGrid and NextButton, take their callbacks as v7.a_2 and v7.c_2. These are unclear single-method types that every caller has to build or cast to before it can pass a click handler or grid content. Ordinary Kotlin lambdas, and Java code holding a standard Function0 or Function1, cannot be passed in directly. Both composables should accept plain function values, so callers can hand over any lambda. Their behaviour should not change: the same grid layout, the same button styling, and the default colour.

Today NextButton takes `onClick: v7.a_2` and calls it through `onClick.a()` inside the Button's handler. VerticalGrid takes `content: v7.c_2` and does an unchecked cast of it to `LazyGridScope.() -> Unit` before handing it to LazyVerticalGrid. The only thing tying callers to these wrapper types is the parameter type and the `.a()` call. I want to accept standard function types instead: `() -> Any?` for the click and `(Any?) -> Any?` for the grid content.

I'm choosing an `Any?` return over `Unit` for NextButton on purpose. A Java-side Function0 returns Object from `invoke`, so `() -> Any?` accepts it without an adapter, and the button simply ignores the result. For VerticalGrid I keep the unchecked cast to the receiver lambda. At the JVM level an extension lambda with one receiver is a one-argument function, so the cast holds. The catch is that it stays unchecked: content that can't take a LazyGridScope argument would fail only when the grid composes. NextButton's colour default, which falls back to `theme.AppColors.Primary` when mask bit 1 is set, and the padding stay as they are.

The same switch belongs in the sibling helpers: ActionContent, PlayerCard, RoleCard, ItemCard and the dialogs. The Java call sites then cast to `kotlin.jvm.functions.Function0`/`Function1` instead of the old types. I still need to check that GridContent, GameActionHandler and the other remembered handler objects actually implement those interfaces. Otherwise the casts will fail at runtime. A test should check that one click on NextButton invokes the supplied lambda exactly once, that the default colour is used when the mask bit is set, and that VerticalGrid still renders the items its content adds.